When a page is locked in the direction of a fling, or when the touch gesture is cancelled, the scroll layout can be left partway between two pages. It should always settle back onto a whole page, and touch tracking resources should be released on cancel.

In the ACTION_UP handling, a fast fling to the left calls snapToPage(currentScreen - 1) only when leftLocked is false. A fling to the right does the same with rightLocked. If the lock is set, that branch does nothing, because the else branch with snapToNearestPage is never reached. The view then stays wherever the finger left it. ACTION_CANCEL is similar: it only resets touchState to TOUCH_STATE_REST. It neither snaps nor recycles the velocityTracker, so a parent intercepting the gesture can also leave the view between pages and keep the tracker.

I add an else to each locked fling branch that calls snapToNearestPage. That way the lock still blocks moving to the adjacent page, but the view settles instead of freezing. I keep the velocity check intact rather than merging lock into the conditions, so the log lines still fire. On cancel I snap to the nearest page and recycle the velocityTracker, nulling it, the same cleanup as on ACTION_UP. Tests should fling against a locked side and check that the scroll ends on a page boundary. They should also send ACTION_CANCEL mid-drag and check the same.